The dynamics (trend) feed screen still routes its network calls through an older data-manager layer, while other screens are moving to call the API service directly. The city feed, follow feed, unread-news count and page-view reporting should go straight to the matching API service endpoints, keeping the same parameters and result handling. The exposure-tracking code also calls two unclearly named layout-manager methods to read the visible range. That range should be obtained through the layout manager's own first/last visible position calls, so the code is readable and easier to maintain.

Right now the fragment builds every request through `mDataManager`. A refresh resets `mLastDynamicId` to 0 and then, for the city tab, calls `getCityTrendList(mLastDynamicId, mQueryType, mCurrentCity)`. The follow tab calls `getFollowTrendList(mLastDynamicId)`. Load-more uses the same two calls, continuing from the last id shown. Alongside these it asks for the unread dynamic-news count, and it reports exposure ids through `addDynamicPageView(mTrendIds)`, but only when `mTrendIds` is non-empty. Every trend chain then runs `NickNameRemarkFunctions.trendListRemarkMapper()` before the scheduler and result transformers.

The goal is to drop the data-manager indirection and talk to `apiService` directly, as the rank, settings, profile-completion and customer-trend screens are doing. Those screens show how the names map. The city feed becomes `getAllDynamicList` with the same three arguments, and the follow feed becomes `getFollowDynamicList`. `getDynamicNewsNumber` and `addDynamicPageView` keep their names. I want a straight substitution at each call site, not a new wrapper or repository. A wrapper would only bring back the layer being removed. A straight swap also leaves the `.map`, `applySchedulers` and `handleResult` chain, and the subscriber bodies, exactly as they are. I still need to check that `apiService` is reachable from this fragment, probably through the base class as it is for the other screens. I also need to check that each endpoint's observable type matches what `mRequest` and the remark mapper expect, otherwise the reused mapper will not compile.

The exposure code reads the visible range with `linearLayoutManager.t()` and `v()`. These names are unclear, and what they return is only inferred from the variables they feed. `RankIndexFragment` has the same pattern for its first-visible check. I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which state the intent. One edge case matters here. On an empty list or before layout, these calls can return `RecyclerView.NO_POSITION`. The loop that collects ids between first and last, and the `mLastVisiblePos` bookkeeping, should tolerate that and simply collect nothing. The existing size check on `mTrendIds` then stops the page-view request from firing.

Pagination has to behave exactly as before. Refresh must still send 0 as the last id, and load-more must send the id of the last post currently shown. The city request must still carry `mQueryType` and `mCurrentCity`, so the city filter and query type reach the server unchanged. The news-count call is independent of the tab and should still run on refresh for both tab types.

Beyond this file, the same migration applies to the rank fragment, the customer trend activity, the settings activity and the profile-completion activity. After they all move, the data-manager methods such as `getCityTrendList` and `getFollowTrendList` may have no callers left. Whether they can be deleted needs a project-wide search first, since other screens may still use them.

A test should pin down four things. Refreshing the city tab calls `getAllDynamicList` with id 0, the current query type and the current city. Loading more on the follow tab calls `getFollowDynamicList` with the last shown id. The remark mapper is still applied to both feeds. For exposure, a layout showing a given range should produce a page-view report for exactly those items' ids. An empty list should produce no report at all.